When the app goes into picture-in-picture, the host activity is paused, and the player reacts by pausing playback. The PiP window then shows a frozen video. Playback should keep running while the player is in picture-in-picture, and the existing pause-on-background behaviour should stay as it is in every other case.

Today onPause in PlaybackController pauses the video whenever background audio is not allowed and the player state is PLAYING. It also sets resumeOnForeground so playback restarts when the host comes back. Entering picture-in-picture also runs the pause lifecycle callback, but the video is still on screen. The player can't tell a real trip to the background from a PiP transition, so it pauses anyway. The fix is to skip the pause, and skip setting resumeOnForeground, when a PictureInPictureController reports isInPipMode.

I'm not building the controller inside the player core. I'll expose it as a public field that PlayerFactory sets after it builds everything. Because of that, the field can be null: during early lifecycle callbacks, or when PiP isn't wired up at all. The null check has to keep the old behaviour in that case. PlayerFactory still needs a look to make sure it assigns the field. Tests should cover four things. A PLAYING player stays playing on onPause while in PiP. It still pauses and flags resume when not in PiP. It still pauses and flags resume when pipController is null. Background-audio mode is unchanged.